When the iptb_main entry point is called more than once in the same JVM, settings from an earlier run carry over. The black-box mode, the SOPC mode, the wizard name and the megafunction name stay as the previous call left them. Each call should start from clean defaults, so that repeated runs from Quartus behave the same as a first run.

Right now iptb_main resets only _GENERATE_TDF and _NO_HDL before it parses argv. Its own comment admits that _BLACK_BOX, _SOPC_MODE and the name strings are statics and keep any value from an earlier call. If one invocation passes a black-box or SOPC option, or sets a wizard or megafunction name, the next invocation in the same Quartus session silently inherits it unless it overrides it. I am keeping the reset at the top of iptb_main, next to the existing two resets, rather than reworking the statics into instance state. That is the narrowest fix and matches the pattern already there.

The defaults I use are false for both flags, WIZARDLIST_CORE_NAME for WIZARD_NAME_STRING and an empty string for MEGAFUNCTION_NAME. I still need to check that these match the field initializers, and that an empty MEGAFUNCTION_NAME is handled later when no name is passed. WIZARD_VERSION_STRING is not reset in this change, so the comment should say it is still carried over. A test should call iptb_main twice, the first time with the black-box, SOPC and name options and the second time without them, and check that the second call sees defaults.